The series search filter carries an extra copy of the query's length from the background work to the UI-thread code that uses it. That value can be read straight from the query when the results are applied. The code should be simpler, behave exactly as it does today, and match the movie categories filter.

Right now the filter runnable builds a local `filtered` list and also stores `query.length()` in a local `length` on the worker thread. It then posts to the UI thread, which assigns `filteredSeries`, sets `queryLength = length`, and picks `seriesList`. `length` is used only in that UI block. `query` is already captured there and also checked with `TextUtils.isEmpty(query)`, so the extra local just repeats state that is already available. `query` has to be effectively final to be captured, and a String does not change, so reading `query.length()` on the UI thread gives the same number. This is a cleanup, not a behaviour change.

Keeping the work on the background thread gains nothing, because computing a string length is trivial. I also want the `queryLength` assignment next to the other field writes done on the UI thread. I'll make the same edit in MovieCategoriesAdapter so the two adapters stay in step. A test should check that after filtering with a non-empty query, `queryLength` equals that query's length, and that an empty query gives 0 and restores `seriesList` to `allSeries`.